The running-downloads part of the download screen cannot work with the view model behind it. The list it gets is not clearly "the unfinished tasks once loaded". There is no value for how many Aria downloads may run at once (1 to 3), so the screen cannot show it and the settings sheet cannot change it. Users also have no way to delete episodes they chose. The screen, its collectors and its dialogs need all of this, under the names they already use.

Today `tasks` maps the manager's `taskFlow` through `MappedFlow` modes 5 and then 11, and I can't tell from here what those modes do. The `MappedFlow` documentation describes other modes. Mode 3 drops the null that stands for "not loaded yet", 8 and 10 keep unfinished tasks, and 9 keeps finished ones. I want 3 and then 8, so `tasks` starts empty and then holds only unfinished tasks. `MappedFlow` is now generic, so I give the inner one `<Any>` and declare `tasks` as a `StateFlow<List<DownloadTask2>>` so its type stays explicit. `selectedTask` currently holds a nullable `DownloadTask2`. What the screen and sheet actually share is Aria's concurrent-download count, so it becomes a nullable Int. `selectedTaskFlow` still filters out the null, so readers only ever see a set value.

The screen code looks these values up by other names (download items, max task number and its state, all-running, task states and events, task store). Renaming the existing fields would break their internal users, such as `progress`, which feeds `tasks` into `ViewModelFlow` mode 2. So I add getter aliases instead. `ViewModelFlow` is now imported as an alias of `ViewModelCollector`. Its non-0/1 modes cast the view model to `RunViewModel`, which still holds here.

For deletion I expose a small request object built on `container.manager`. The screen sends (videoId, episode) pairs, and the manager does the rest in order. It first hides the matching tasks so they leave the lists at once. It then cancels their Aria downloads and files, skipping tasks whose taskId is -1. Last, it drops their rows. Tests should check two things. First, `tasks` never emits the unloaded null or finished tasks. Second, deleted episodes vanish from `tasks` before their rows are removed.